The phone field on the delivery info screen formats input through a helper whose classes and methods have unclear one- or two-letter names, such as a c_2 wrapper built from d_2.a(...) with methods a and b. Nobody can tell what mask it applies or what its calls do, and it is hard to maintain or upgrade. The field should use the phone masking library under its real, readable names while keeping the same +7 (xxx) xxx-xx-xx behaviour, the same prefill and the same reset.

Right now the activity builds inputHelper as a c_2 wrapped around d_2.a(d.a.a.a.a_2.b). It attaches the helper with a(binding.phoneInput) after fillFromOrderInfo has set any prefilled text, and detaches it with b(). When the trimmed phone text is shorter than 5 characters, it detaches, clears the text and error, and attaches again. The behaviour is fine, but the names say nothing. Going by how it is used, the helper is a text watcher that applies a fixed Russian phone mask, so I am switching to the decoro types that do exactly that: a MaskFormatWatcher over MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), with installOn and removeFromTextView.

I use a terminated mask so the field takes no characters past the last slot, which keeps the value checkable against phonePattern. I still need to confirm that the formatted output of RUS_PHONE_NUMBER puts the spaces, parentheses and dashes exactly where phonePattern expects them, because the comment says punctuation must match exactly. I keep the attach order (prefill first, then installOn) and the detach-clear-reattach sequence in the reset branch unchanged.

Other places need a look too. The build file probably has to declare the decoro dependency, and the old d.a.a classes should be removed if nothing else uses them. A test should check three things: typed digits come out in a form that matches phonePattern, prefilled numbers survive attaching the watcher, and input with fewer than 5 trimmed characters resets to an empty field with no error.